In MainActivity, the branch that opens SignInActivity stores its Intent in a local named `t2`. The name says nothing about what the variable holds, which slows down anyone reading this sign-in routing logic. It should have a clear, descriptive name, with behaviour left exactly as it is.

Today, when `userMode` is not "N" (compared ignoring case) and `language` is non-empty, the code builds an Intent for SignInActivity in a variable called `t2`. It puts `userMode` under the "USER_TYPE" extra and starts the activity. If `language` is empty, it shows the `select_lang_first` toast instead. The only problem is the unclear name `t2`, so I'll rename it to `intent`, the usual name for a single Intent that is built and launched on the spot. I'm not restructuring the conditions, because the surrounding comment describes the current ordering and this is only a readability fix.

This code sits inside a callback, so I still need to confirm that nothing in the enclosing scope already declares a local called `intent`. Inside a lambda, that would be a redeclaration compile error. Inside an anonymous class, it would silently shadow the outer variable. The extra key "USER_TYPE" and the target class must stay exactly as they are. A test should check that both branches behave the same: SignInActivity starts with the correct USER_TYPE extra, and the toast appears when no language is set.